The check that searching for a bus stop by name shows the lines passing through it sits in the place-card tests. It uses a debug print and a shared time helper. It belongs with the tests for bus things found from the search box, next to the bus-line searches. It should pin down the card for "Garden Street Stop": its address text, the three lines in its list, and the from-to text of the last line. The test groups should then match their descriptions.

At present aStopFoundByNameListsTheLinesThroughIt lives in PoiDetailJobsTest. There it prints the map state with a "DBG" line and uses that class's passTime helper to let 600 ms go by. I am cleaning debug prints out of these tests anyway. I am also tightening the category test there so it asserts the cafes found instead of printing them. So this is a good time to move the stop test to BusLinesJobsTest. That class already covers bus lines found by name through SearchFlow. Its header comment should then mention stops as well, and PoiDetailJobsTest's comment should stop listing "a stop's lines".

BusLinesJobsTest probably has no passTime helper. Instead of adding one just for this, I advance the main looper directly with ShadowLooper.idleMainLooper for 600 ms and then call run.settle(). That should give the same timing the old helper did, but I still need to check that passTime did nothing more than this. The imports differ too. Rather than add View and TextView imports for one test, I use fully qualified names. The assertions stay exactly as before. The address string lists Line 1 both ways and Line 12, with a trailing space. bus_list has three children, and the third child's from_to reads "Station Square Stop-Garden Street Stop". Those are what the test must keep pinning down, without the debug output.